The network error observer builds its alert dialogs and reports certificate pinning failures through members with unclear one-letter names. It calls d, b, c and e on the dialog builder, writes fields like a.k and a.l directly, and for the pinning report it walks through Crashlytics' internal controller and worker classes by hand. Nobody can read what these dialogs do, and any library update could break the code quietly. The dialogs and the non-fatal report should behave exactly as they do now, written only against the documented AndroidX and Firebase APIs.

Today the observer handles each network error case the same way. If ErrorDialogHelper.isErrorShown is false, it sets the flag and creates an AlertDialog.Builder on the activity. It then calls d with a title resource, b with a message resource and c with the all_ok string and a click listener. It sets a.k to false and a.l to the shared dismiss listener, then calls e. I read these as setTitle, setMessage, setPositiveButton, a non-cancelable flag, setOnDismissListener and show. The certificate case works the same way, except it writes the formatted string straight into a.f and wires the OK button to a RefreshClickListener instead of the shared click listener.

The Crashlytics report is the worst part. It fetches FirebaseApp, calls an unnamed a(), and pulls the Crashlytics component out of a d_4 field. It null-checks that with the "FirebaseCrashlytics component is not present." message. Then it reaches crashlytics.a.g for a controller, creates a Date, and submits an i.d.b.g.e.k.n_2 task through an i_2 wrapper onto controller.f. All of this depends on library internals. Any change to them breaks the code, and a reader cannot see that it just records a non-fatal exception.

So I'm moving everything to the public API. The builder calls become setTitle, setMessage, setPositiveButton, setCancelable(false), setOnDismissListener and show. The certificate case uses the setMessage(CharSequence) overload for its formatted string. The whole report shrinks to FirebaseCrashlytics.getInstance().recordException with the same "Certificate Pinning Failure" exception. I could wrap the builder sequence in a shared helper, since it repeats so often, but I'll keep this a straight mapping so the behavior stays easy to compare. A refactor can come later. With FirebaseApp and Date no longer used here, their imports go. I still need to check whether Objects is used elsewhere in the file before I touch that import.

I need to be careful about ordering and where calls sit. The pinning report is outside the isErrorShown checks, so it must still run even when a dialog is already on screen. The certificate dialog sets its message before its title; on a builder that order doesn't matter, so I'll keep it. The old null check threw an NPE with a specific message if the component was missing. getInstance probably does its own check, but I should confirm what it throws. The old path stamped the current thread and time itself. recordException probably does that internally, but that is worth a quick look too.

The same cleanup applies elsewhere. ErrorDialogHelper's generic dialog uses its builder type by a short package name, h.b.c.h_2.a. AuthenticationStateObserver has the same dialog calls plus LiveData reads and posts through d() and i(). UpgradeRequiredObserver sets title, message and button fields directly. The chart's multi-line x-axis renderer extends an unclearly named renderer class. I'll move all of these to the named APIs together, so the project stops depending on those names in one step.

Tests should cover each dialog case: it shows the right title and message, has one OK button with the expected listener, cannot be cancelled, and uses the shared dismiss listener. They should confirm that a second error is suppressed while isErrorShown is true. For the pinning case, a test should check that exactly one non-fatal "Certificate Pinning Failure" exception is recorded, both when the dialog appears and when it is skipped.